The app-start test advances the main looper's clock for the requested seconds, but almost no real time passes while it does. Work that background threads post back to the main thread often has not arrived yet, so the printed texts and the screenshot show a half-loaded screen. The run should give that work time to land, so the output reflects what a user would see.

Right now AppStart builds MainActivity from the launcher intent and waits until the screen is no longer the SplashFragment. It then loops seconds × 10 times (seconds defaults to 3) and calls idle with 100 ms each time. That only moves the looper's fake clock forward and runs whatever is already queued. Background threads run in real time, so their results probably have not been posted when the loop ends, and the reading of the texts and the screenshot come too early.

I want each 100 ms step of fake time to also let 100 ms of real time pass, so I'll add a Thread.sleep(100) after each idle. I prefer this to a waitUntil on some condition, because I don't know in advance what each screen loads. Pairing the two clocks means seconds keeps one clear meaning. The cost is that the test now takes about that many seconds of wall time, and the doc comment needs a note saying the time is real too. A check should confirm that content loaded off the main thread shows up in the printed texts.